In FontApplier, the loop that rebuilds UIManager font defaults uses a one-letter variable, e, for each map entry. In Java, e usually means an exception, so the loop reads badly. The name should say what the value is, with font behaviour left exactly as it is.

The method gathers every UIManager default whose value is a Font into the defaults map. It then loops over the map's entries. For each one it puts back a FontUIResource that keeps the original style and takes the given name and size, falling back to the font's own name and size when either is null. The loop variable is called e. In a codebase that uses e for caught exceptions, as LocationField's NumberFormatException handler does, a reader has to pause over it.

I'm renaming it to entry, a plain local rename that touches only its three uses: the loop header, getValue and getKey. I'm not restructuring the loop, for example with forEach, because this is a readability pass and not a behaviour change. No test is really needed beyond the build still compiling. Any existing check that font name and size get applied should still pass unchanged. The same kind of cleanup is going into LocationField, where p becomes portNumber.